In VideoUtil, two helpers assign their result to a local variable only to return it on the next line. The same pattern shows up in the camera activity. It is clutter that static analysis flags. Tidy these spots so each returns the value directly, with behaviour left exactly as it is.

In VideoUtil, the file-name helper builds a SimpleDateFormat, formats mDate into str_filename, and then returns that variable. The bitmap-to-string helper compresses the bitmap as a JPEG into baos, passes the bytes to JSONSerializer's Serialize, stores the result in bytes, and returns it. Neither local has a name that helps or is used for anything else. The same thing happens in the camera activity's minData and in a dialog handler that sets an Intent to null and then reassigns it. I'll fold these into direct returns or a single declaration.

I'm keeping the per-call SimpleDateFormat, because the comment says it is there for thread safety, and I'm not changing the compression quality. Evaluation order and exceptions don't change, so there are no edge cases. No new test is needed. Existing tests of the output format and the serialized string should still pass unchanged.